The invoice code uses an amount-display helper with a meaningless name, `z_2.s`, that hides its purpose: writing a currency-prefixed amount into a view. Readers of the totals runnables have to look it up each time. Give it a descriptive name so the callers read clearly.

Right now ClearChargeRunnable recomputes `grandTotal` as items + tax + subtotal − discount − line discount + charge. It then calls `z_2.s(grandTotal, prefixBuilder, grandTotalView)` to show the value with the currency symbol from `Activity_OrdersHistory.currencySymbol`. The name `z_2.s` tells a reader nothing, and the same call appears in the other clear and apply runnables and in InvoiceDetailsRunnable. I plan to rename the helper to `ScreenUtils.setAmountText` rather than wrap it in a new local helper. Wrapping would leave the opaque name in place and add another layer.

This is a pure rename. The argument order, the StringBuilder prefix and the formula all stay exactly as they are. Every import and every fully qualified reference across the invoice package has to move together, or the build breaks. Callers outside these runnables still need a look. No behavioural test is needed beyond a compile. A check that the grand total text for a known set of inputs is unchanged would pin the rename down.